When a signed-out user opens a loan's detail screen and taps invest, they are sent to log in. After logging in, which also offers the gesture lock, they come back to the loan. Tapping invest there should go through with the investment. Today it does not. The screen still uses the state from before login, and a user who already has a verified real name and a bound card is pushed into real-name authentication or the card flow instead. Returning to the loan should pick up the login and verification that just happened, so the user can invest without being detoured.

DiscoverLoanInfoActivity calls checkBandCard once, during creation, alongside investBtnOff and requestData. When the screen is resumed, it re-reads isLogin and isRealName from SharePrefUtil, so it does notice that the user has logged in meanwhile. The card check does not run again, though. For a user who opened the loan while signed out, the card state stays whatever it was at creation. That first call was probably useless anyway, since it had no login to go on. So after logging in, the invest tap still takes the branch for an unverified or cardless user and routes them away.

The fix is to move checkBandCard out of the creation path and into the resume path, right after isLogin and isRealName are refreshed. Then every return sees current login and verification state. I considered keeping the creation call and adding a second call on resume. But the first resume follows creation directly, so the check would run twice on every launch for no benefit. One call on resume covers both cases. I'll add a short comment saying the check is asked on every return on purpose.

One edge case is the existing isActivityResult logic, which skips the reload when coming back from ChooseCardActivity. My call should sit before that branch so it runs either way. That seems fine, but I still need to confirm that checkBandCard does not overwrite the chosen red envelope. Another is that the check may fire a network request on each resume. The existing test that destroys the screen and expects no scheduled work left should still hold, and it's worth re-running.

The new test in HomeTest should pin down the whole journey. A seed user with realNameAuthentication set and a bank card opens loan L1002 signed out and taps invest. The test checks that LoginActivity starts. It then logs in with the phone and password and restarts the loan screen. Tapping invest with an amount of 500 must not finish the activity. After confirming, it must start InvestmentSuccesActivity, not real-name authentication.